In the group user avatar list, scrolling makes recycled rows show stacked or wrong avatars. Old avatars stay under the new one when a row is reused. Each row should show only the avatar of the user or chat it currently represents, so the list stays correct while scrolling.

Right now onBindViewHolder builds a fresh avatar view `u`, fills it from `avatarDrawable` for the user or chat, and adds it to the `R.id.layoutImage` ViewGroup inside `holder.itemView`. The RecyclerView reuses holders, and nothing ever takes out the view added on an earlier bind. So every rebind adds one more 30×30 centered frame. The stale avatars pile up beneath the current one, and a transparent or still-loading image can show the wrong face.

The fix is to clear the previous avatar from `layoutImage` before adding the new one. I can't just call removeAllViews, because the layout probably holds other children from the item's XML. So I'll walk the children from `childCount - 1` down to 0 and remove only those that are `BackupImageView`, which I take to be the type of `u`. Going backwards keeps the indices valid while views are removed. A reasonable alternative is to keep one avatar view per holder and rebind it. That would avoid creating a view on every bind, but it means changing the holder setup, so I'll keep this change local. A test should bind the same holder several times and assert that `layoutImage` ends up with exactly one `BackupImageView`, and that the other children are untouched.